On an exercise's history page there is no way to fix a set that has already been logged. A mistyped weight or repetition count can only be removed with a long press and then entered again. A tap on a set should open it with its current weight and repetitions filled in. The corrected values should replace the old set, both locally and on the server, so that users can correct mistakes without deleting anything.

Right now the adapter for the history list is built with exerciseHistoryAdapterDelegate(null, presenter::onRecordLongClicked). The click slot is empty, so a tap does nothing and a long press only offers deletion. The new-set path already calls EditHistoryRecordDialog.show with a null set and runs a NewRecordTask. The dialog's listener passes a completed set back, which suggests it was meant to handle editing too. I'll pass presenter::onRecordClicked as the click handler. The presenter re-reads the stored set by uuid, because a row may still show the state from before it was sent. It then asks the view to show the edit dialog with that set, which means the contract needs showEditRecordDialog.

In the fragment, the dialog gets the set, and on confirm I run UpdateRecordTask with the edited set, the new repeats and value, and the set's existing comment so the comment isn't lost. If the listener hands back a null set, I return early. I'm reusing UpdateRecordTask rather than writing the set directly, because the task converts the weight and tracks one pending job per set, so a newer edit replaces an older one. The task probably has to store the weight in completedRawValue instead of numericValue, and the presenter needs updateRecordJob and an updateJobs map. A test should tap a logged set, check that the dialog is prefilled, change the weight and repetitions, and confirm the server receives the new values and no longer has the old repeat count.